In MembersCheckFragment, the lambda that customises the empty page calls its view parameter `onAdd`. That name hides what the parameter is. Rename it so the callback reads clearly, to match the tidy-up going on in the other screens. The empty-page behaviour must not change.

Right now the `CustomCallback` handler passed to `loadsir.setCallBack` takes two parameters. It ignores the first and names the second `onAdd`. That second one is the inflated empty-page view. On it, the handler looks up `tv_tips_title` and sets it to "暂无数据", and it looks up `iv_gift` and sets it to `View.GONE`. The name `onAdd` sounds like a hook or a listener, not a view, which makes the block harder to read. Nearby screens already call the same parameter `view` or `v`, and this tidy-up is settling those names too.

I'll rename `onAdd` to `view` and leave the first parameter as `_`. The `findViewById` calls, the text and the visibility stay exactly as they are. I'm not pulling the lookups out into local variables, because renaming in place is the smallest fix. A lambda parameter name is not part of any API, so no other code needs to change. A test should still check that the empty page shows "暂无数据" with the gift hidden.